The door block classes are cluttered with redundant casts, such as (BlockState) around every chained m_61124_ call and (Boolean) or (DoubleBlockHalf) around property reads. They also pass explicit new Property[]{...} arrays to the state builder. This makes the state-setup code hard to read and review. I want these spots cleaned up so the code says what it means, with no change to behaviour.

In SCPDoor2Block, m_7926_ hands FACING, OPEN, HALF and POWERED to builder.m_61104_ wrapped in an explicit new Property[]{...}. That is the only reason the Property import exists. The placement method m_5573_ nests two (BlockState) casts around the m_61124_ chain that sets FACING from context.m_8125_().m_122424_() and HALF to LOWER. The varargs parameter already accepts the properties directly, so the array wrapper isn't needed. m_61124_ probably already returns the state's own type, so the casts are probably redundant too. I'm dropping both and removing the Property import, which is now unused.

The logic must stay exactly as it is: the same four properties, the same height check against m_151558_() - 1, the same m_60629_ test on the block above, and the same null return. SCPDoor1Block, SCPTestDoorBlock and SCPDoor4Block need the same cleanup, including casts on m_61143_ reads. SCPDoor4Block can use the EnumProperty<DoubleBlockHalf> import instead of the fully qualified type. A compile plus a placement check is enough to confirm the state definition and the placed LOWER state are unchanged.